The report form editor and its sibling editors each wire up the shared connection panel through a different mix of calls. One uses attach and bindTo, another registerListener, another setListener with setChangeListener, another init. Reading and writing the connection details likewise goes through getSettings/setSettings, getDetails/setDetails or getConnection. That makes the editors hard to follow and hard to change together. The report form should use the same typed account-panel interface as the other editors, with the same behaviour.

Right now the report form builds a `ConnectionPanel`, calls `attach(this)` and `bindTo(this)` on it, and moves `element.connectionDetails` through `setSettings` and `getSettings`. The other editors reach the same component through different method names. The panel has no type parameters, so nothing at compile time ties it to the kind of response the form handles. This form is a handler for `PlainSettings` and `ItemList` responses and keeps an `ItemList response` field. I want the field declared as `AccountPanel<PlainSettings, ItemList>`, built with the diamond, and wired with `setOwner(this)` and `setResponseHandler(this)`, the same pairing the other editors are moving to.

I rename the calls in place rather than keep the old names as aliases. Aliases would leave the split vocabulary that causes the confusion. I still need to check that `attach` and `bindTo` really mean owner and response handler here and carry no other side effect. I also need to check that the generic arguments match the `ResponseHandler` interface this class actually implements, since a mismatch would only show up at compile time.

Campaigns and the date period are untouched. `bindValue` and `createValue` change only in which accessor they call. A test should round-trip a `ReportRequest3` through bind and create and confirm that `connectionDetails` comes back unchanged, including when it is null. It should also confirm that a connection response still reaches this form's handler.